The minimum-price check in the price calculation screen joins the names of failing quality items into one message, such as "整精米率、出糙率". It tracks whether a name has already gone in using a boolean called `flag00`. The first calculation row is held in a variable named `s`. Neither name says what it holds, so this validation code is hard to read and easy to break when a threshold is changed. I want both names to describe their purpose. The checks, the separator handling, the resulting message text and the values written to `calculate` must all stay exactly as they are.

In 托市 mode the method compares list values against fixed limits for each grain. Wheat flags 不完善粒率 above 10 and 容重 below 710. 籼稻 flags 整精米率 below 38, 出糙率 below 71, 谷外糙米率 above 2 and 黄粒米 above 1. 粳稻 uses 49 and 73 for the first two and the same 2 and 1 for the others. Each failing item appends its name to `sb`. `flag00` decides whether the name gets a leading "、". The first check in a branch sets the flag unconditionally. The middle checks set it only when they append without the separator. The last check in each branch never sets it, because nothing is appended after it. The comment above the declaration already explains all this, but it has to keep saying "flag00" to do so. That is a sign the name is carrying no meaning.

The fix is naming only. I'm renaming `flag00` to `nameAppended`, because that is literally what it records: a name is already in the builder. I'll update the explanatory comment to use the new name so it still matches the code. I'm leaving the trailing "//流程开关" note where it is. Further down, inside the worker callback, the single `Rows` taken from the iterator is called `s`. I'm renaming it to `row`, since it is one row of the result. Every `calculate.put` call keeps its key and its `DataUtil.zoomString` factor: 2.0 for djia, and 0.5 for zliang, kliang and jszl. grade and zjia are still passed through directly.

The code suggests a bigger alternative. I could replace the flag with a join over a collected list, or check `sb.length()` before appending. I'm not doing either here. That would change the shape of every branch at once. The point of this pass is to make the existing logic readable first, so any later restructuring can be reviewed against code whose intent is clear. A rename carries no behavioural risk, and keeping it separate keeps the change easy to verify.

There are a few edge cases, and since the conditions themselves are not touched, none of them move. In the wheat branch the 容重 check reads the flag but does not set it, so a lone 容重 failure still produces "容重". In the rice branches, if only a middle item fails first, that item sets the flag, and later items still get the separator. The early `return`s that sit before each branch's checks stay in place, and so does the handler message flow: 5 when a row exists, 8 otherwise.

The same kind of cleanup is happening in neighbouring activities. PriceShowActivity gets clearer names for its parsed JSON bean and row list. PriceSaveActivity gets clearer names for its click parameter and result JSON object. The local names inside this method should not need any change elsewhere, but I'll search the class for any stray reference to the old names, in comments or logs, so nothing is left behind.

A test should fix the exact message text for several combinations, to prove the rename kept the separator logic. For 籼稻, a single failure of each item should produce just that name. 整精米率 plus 黄粒米 should give "整精米率、黄粒米". 出糙率 plus 谷外糙米 should give "出糙率、谷外糙米". For wheat, both failing should give "不完善粒率、容重". Separately, the first row's fields should land in `calculate` under the same keys, with the same scaling, before message 5 is sent.